The view-binding classes for the handheld update dialog and several sibling dialogs and activities look up their child view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Every required-view lookup in `HandheldDialogAppUpdateBinding` and its siblings needs to resolve ids the same way the rest of an Android project does. That way the bindings compile against the generated resource class and find the intended views at runtime. Behaviour otherwise should stay as it is: the same views, checked in the same order.

In `HandheldDialogAppUpdateBinding`'s bind logic, each required child is fetched by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the first missing view is the one reported. Every id comes from `R.ViewIds`, for example `R.ViewIds.bottomLayout`, `cancelButton`, `contentScrollView`, `downloadLayout`, `downloadProgressBar`, `titleView`, `updateContentTitle`, `updateContentTv` and `versionTv`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is an unclear nested name. Whether it exists at all, or maps to the same values, still needs a look. If it doesn't line up, the bindings won't compile or will look up the wrong ids.

The fix is to reference `R.id.<name>` directly, keeping each field name as it is. I'm not adding an alias or wrapper class that forwards to `R.id`. That would keep a second naming scheme alive and hide the mismatch rather than remove it. The lookup order, the view types, the `break missingId` control flow and the "first missing id is reported" behaviour all stay untouched.

The same substitution has to go into the other binding classes using this pattern: `SplashDialogExitBinding`, `SplashDialogAgreementBinding`, `HandheldDialogGameDeleteBinding`, `HandheldActivityGameDetailActionBinding`, and probably more. Any leftover `R.ViewIds` reference in the project should be searched for and cleared. A test should inflate each layout and bind it, confirming every field is non-null. It should also remove one required child and check that the error names that id's resource name.